The AddCityPromptBinding class does not compile against the real androidx data binding library. It refers to a BindingComponent type and a CityPromptBindingBase superclass, and it calls single-letter ViewDataBinding members such as y, F, v, D, k, t and z. None of these match the public API. As a result, the city prompt layout cannot be bound or inflated through normal data binding. I want the class to extend the project's generated FragmentCityStartBinding. It should use the standard androidx types and lifecycle methods so that it builds and behaves like any other generated binding.

Right now AddCityPromptBinding declares its includes table as ViewDataBinding.i and takes a BindingComponent in both constructors. It maps views with ViewDataBinding.y, and it overrides k, t, v and z while calling F and D. The bodies are trivial. k clears mDirtyFlags, t reports whether the flags are non-zero, v sets the flags to 1 and asks for a rebind, and z returns false. Their intent is therefore clear: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus setRootTag and requestRebind. These names just don't line up with androidx.databinding.ViewDataBinding, so the class can't compile or override anything. SearchResultsBinding has the same issue, and I'm fixing it in the same way alongside this one.

The fix is a rename, not a rewrite. I'll import androidx.databinding.DataBindingComponent and switch both constructors to it. The includes field becomes ViewDataBinding.IncludedLayouts, y becomes mapBindings, and each override gets its real lifecycle name. The superclass becomes FragmentCityStartBinding from nl.quavivan.ecoScan.databinding. The super call keeps the same argument order of two StyledButtons, a TextView, an ImageView, a FrameLayout and a TextView, drawn from bindings indices 5, 6, 4, 2, 1 and 3. The root stays a RelativeLayout at index 0, and 7 stays as the view count. I'll keep every method body as it is. Rewriting the logic is tempting, but it would be a behaviour change hiding inside a compile fix.

I still need to confirm a few things. FragmentCityStartBinding's constructor must accept exactly that signature and view order. The static block that fills sIncludes and sViewsWithIds must build an IncludedLayouts, or null, that is compatible with the new field type. Other callers may still reference CityPromptBindingBase or BindingComponent and would need a look. A test should inflate or bind the city start layout and check that each field maps to the expected view type. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again.